ResponseMapper no longer builds now that PagingDto takes a type parameter, because the paging case still refers to it without one. The mapper also carries more than its job. Besides turning responses into domain values, it implements two other interfaces and has a JSON-reading method, and it accepts and returns nullable values. It should be a plain non-null response-to-domain function that compiles against the generic PagingDto.

Today ResponseMapper implements Function<Any?, Any?> plus two interfaces whose names, dd.m_2.b_2 and ch.a_2.a_3, are unclear. It also overrides b(JsonReader), which simply hands off to ch.a_2.b. apply picks a cast by kind. Kind 4 casts to a raw PagingDto, and the new repository extensions use PagingDto<TraderGroupDto.Response>, so PagingDto is now generic. I use a star projection, PagingDto<*>, and read content from it. The mapper doesn't know the element type, and the callers cast the result anyway. I narrow the contract to Function<Any, Any>. A null input would fail on the casts anyway, so the nullable signature promised nothing useful. I drop the extra interfaces and the reader method. Any caller that used this mapper as a JSON reader or through those interfaces still needs a look, and the IOException import probably becomes unused.

Tests should pin each kind's mapping. Kind 2 should map an empty list to an empty list. Kind 5 should copy the results into a new ArrayList and pass nextPage through unchanged. Kind 4 should return content. Any kind outside 0–5 should be read as a Cursor and give count > 0. An input of the wrong type should throw ClassCastException.